The message and state classes do their null-aware equality and parameter checks through a project-local helper class instead of the standard Kotlin runtime helpers. Those checks should go through the Kotlin runtime so all classes share one implementation.

ClientMessage.equals compares context, type, data and status with ParamChecks.areEqual, which lets two null fields count as equal, and it compares timestamp directly. The same helper class is used across the related classes. TypingInfo, TypingState, SendMessageState, HistoryMessage and the two lambdas use it for areEqual and checkNotNullParameter. DelegateHolder also uses it for a concat call. I want all of these to go through kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. That way there is one runtime helper rather than a parallel copy to keep in step.

In this file the work is small. I swap the import and the four areEqual calls, and update the comment so it names Intrinsics. The null-equals-null behaviour has to hold, because equals and hashCode probably depend on it. Elsewhere, concat becomes stringPlus. A test should check that two ClientMessages with null context are equal and that a timestamp difference makes them unequal. Once nothing else references checks.ParamChecks, it probably still needs a look to see whether it can go.